The foreground-app tracking breaks when the user moves between screens inside one app. Android reports the new screen as resumed before the old screen is reported as stopped. Today that late stop makes the app look as if it has left the front, even though it is still in use.

Daily usage totals lose time the same way. The old screen's stop discards the start time of the screen that just opened.

Both the foreground answer and the minutes-used-today count should stay correct through in-app screen changes. Limits and overlays depend on these values.

In the foreground loop, `current` is set to the package on MOVE_TO_FOREGROUND or ACTIVITY_RESUMED. It is set back to null on MOVE_TO_BACKGROUND or ACTIVITY_STOPPED whenever the package matches. The usage-total loop keys `usageOpen` by package only. ACTIVITY_RESUMED records a start time, and either ACTIVITY_PAUSED or ACTIVITY_STOPPED removes that start and adds the span, clamped by `MAX_OPEN_MS`.

A typical in-app navigation produces this order: pause List, resume Item, stop List. The stop of List names the same package as the screen now in front. So the foreground loop clears `current`, and the usage loop takes Item's fresh start and adds a near-zero span. After that, Item's real time is lost. The root cause is that events are matched by package alone, while the lifecycle runs per screen.

I considered tracking every open screen per package, for example a set of resumed classes, so that the app counts as in front while any of them is open. That is more machinery than needed. Only one screen is in front at a time, so remembering the class of the last resumed screen is enough. I'll add `currentClass` next to `current`, and `usageOpenClass` next to `usageOpen`. An ending event then only counts if both package and class match what was last resumed. `usageOpenClass` must also be cleared wherever `usageOpen` is cleared on a day or key reset.

Edge cases:
- If the class names are null on both sides, the comparison still matches. Events that carry no class therefore behave as before.
- A normal pause of the screen in front still closes its span, because its class matches.
- DEVICE_SHUTDOWN and SCREEN_NON_INTERACTIVE keep clearing `current` unconditionally, so they still wipe the foreground app. `currentClass` can stay stale afterwards, but that is harmless: the stop check also requires `current` to equal the package, and the next resume overwrites the class.
- If a stray stop arrives for a screen that is not the last resumed one, it is ignored. That is the intended outcome.

The class comment's wording about ending events also needs updating to say they are matched against the screen in front.

The shared test helper `usage` has to be able to attach a class to an event. Building the event through Robolectric's `EventBuilder` lets it set package, class, timestamp and type together. The test should play out the realistic order inside one package: resume List, wait 60 s, pause List, resume Item, stop List, wait 120 s. It should then assert two things. First, `foreground` still reports that package. Second, `usedMinutesToday` counts 3 minutes for it. That second check probably depends on how the still-open Item stretch is counted up to now, which is worth confirming in the rest of the function.